FingerprintCompat converts between the platform FingerprintManager.CryptoObject and its own small holder class, which has public cipher, signature and mac fields. Any code that works with the AndroidX fingerprint API has to build that private holder by hand, or convert once more. The conversion helpers should speak the AndroidX FingerprintManagerCompat.CryptoObject type directly. The mapping must stay the same: the first non-null of cipher, signature or mac wins, and null input or an empty object gives null.

Today wrapCrypto casts its Object argument to FingerprintManager.CryptoObject and returns a CryptoHolder built from the first non-null of getCipher, getSignature and getMac. unwrapCrypto does the reverse, reading the holder's cipher, signature and mac fields in that same order. Both return null when given null or when nothing is set. The holder is a home-grown copy of what androidx.core already offers in FingerprintManagerCompat.CryptoObject, which has the same three constructors and the getters getCipher, getSignature and getMac. Other classes in this work are also moving from unclear internal types to the real library types, for example Sentry's LazyEvaluator.Evaluator and androidx ArraySet, so this helper should follow.

I am changing the return type of wrapCrypto and the parameter type of unwrapCrypto to FingerprintManagerCompat.CryptoObject. I am also importing androidx.core.hardware.fingerprint.FingerprintManagerCompat. Field reads become getter calls. I am keeping the Object parameter and cast on wrapCrypto as they are, so any other callers of wrapCrypto can still pass the same arguments. I could keep CryptoHolder and add adapters at each call site, but that only adds another layer over a type the library already provides.

Every caller of these two methods, and every place that builds or reads a CryptoHolder, probably needs updating. I still need to check whether CryptoHolder has any users left, and drop it if it has none. A test should cover each branch in both directions. A cipher-only object round-trips as a cipher, and the same holds for signature and for mac. An object with more than one value set keeps the cipher first, then the signature. Null input gives null, and an object with nothing set gives null. Passing a non-CryptoObject to wrapCrypto still throws ClassCastException.